The network scheduling helper and the view models that call it use unclear method names, such as o00oOooo, o00Oo00o, o00oOo0o and Schedulers.OooO0o0, for ordinary RxJava and Retrofit operations. The code is hard to read and review. It should use the standard, recognizable API names, and its behaviour should stay the same.

Inside applySchedulersWithCallback, the transformer moves the observable to Schedulers.OooO0o0() and then to AndroidSchedulers.mainThread(). After that it subscribes right away with a BaseObserver that forwards business errors to the callback. The odd names hide what happens. From how they are used, they are probably subscribeOn with the io scheduler, observeOn, and subscribe. The same pattern shows up in several view models, along with o00O for map, o0OO00O for compose, OooOoO for enqueue, and AndroidSchedulers.OooO0OO() for mainThread. I'm renaming these to the standard API and leaving the structure alone. That includes the subscription inside the transformer, which starts the request when compose is applied, because the existing comment documents that.

The main risk is a wrong mapping. Before I settle on Schedulers.io() for OooO0o0, I still need to check that it really is the io scheduler and not some other pool. Every caller has to change in the same step so the build holds together. A test should confirm that work runs off the main thread, that delivery happens on the main thread, and that the callback still fires once per compose call.